When a second account signs in on the same phone, its FCM push token never reaches the server for that account. The token was already sent for the first account, so it is treated as done. Each account that signs in should have the device's current token registered, so that it gets push notifications too.

registerBackendPushToken stores the api and scope, asks for the FCM token and then calls registerBackendTokenIfReady. That path probably skips the upload when the token equals backendRegisteredToken. The remembered value outlives a login. After the first account uploads "fcm-cat-2", a later sign-in by another user sees the same token and does nothing, so that user's server record never gets it. The fix is to reset backendRegisteredToken to empty at the start of each login, because a new login may mean an account that has never seen this token. I want this in the login entry point rather than in the dedup check itself, so renewals while signed in still skip duplicate uploads.

The existing test becomes fcmTokenReachesTheServerForEachSignInAndWhenRenewed. After the renewal it signs in dan@example.com and waits until dan's server-side pushTokens maps "fcm-cat-2" to "android_global". This pins down that the token is re-sent for a second login without any new token from FCM.